When a cache file finishes loading after the app has already switched away from it, the result is rightly ignored, but that file then can never be loaded again. A later request to load it, even once it is the current file again, is silently dropped, so the cached audio never appears. Stale load results should still be ignored, but they must not leave the file blocked for future loads. While covering this, it is also worth confirming that a download request made with no network starts nothing and leaves the service out of the foreground.

In AudioCacheService, the handler for a load result checks whether the loaded fileName equals currentFileName. If it does, it calls switchCache, clears pendingFileName when that matches, and marks the result merged. If it does not, nothing happens at all. In particular loadingFileName, which is probably the guard that stops a second LOAD_CACHE for a file already in flight, stays set to that file. Any later LOAD_CACHE for the same name then probably sees it as still loading and does nothing, so switching back to the file never brings its data in.

The fix belongs in the non-current branch: when the stale result's fileName equals loadingFileName, I reset loadingFileName to the empty string. I keep the equality check rather than clearing the guard on every stale result, because another file's load may be legitimately in flight and wiping its guard would allow duplicate loads. I also do not want to accept the stale result, since the comment states the rule that only a current file's result takes effect. pendingFileName stays untouched in this branch, as before.

The test for reading a file back has to cover this order. A fresh service gets LOAD_CACHE while the file is not current. I run AudioCacheLoader and wait for it to finish. The service does not broadcast its own LOADED for a stale result, so the test needs the loader's AudioCacheLoader.broadcast.LOADED action added to the receiver's filter. Then the test switches to the file, clears broadcasts, sends LOAD_CACHE again, runs the loader, and expects the service's LOADED. Separately, I extend the already-in-cache test. After clearing the active network info, a DOWNLOAD for another track should start no service and leave foreground stopped, which pins the offline behaviour.